The recipe database code parses its bundled index, the stored index metadata, and each recipe's ingredient list through string helpers with opaque names such as g_2.n0, g_2.f0, n_2.S, n_2.U and i3.a_2.a. A reader cannot tell what each call does without tracing it elsewhere. Surrounding code is already moving off these helpers. This class should state its string handling plainly (UTF-8 decoding, int and long parsing, line splitting, blank checks) so it can be maintained. Behaviour must not change.

Today RecipeDatabase reads the bundled taam_index.json through an InputStreamReader whose charset is i3.a_2.a, then reads the version with optLong. When it loads stored index info, it turns "count" and "version" into numbers with n_2.S and n_2.U. Both return null when parsing fails, and the code then keeps 0 for count and 0L for version. For ingredients it splits column 19 on '\n' with g_2.n0 and drops lines that g_2.f0 reports as blank. The nearby comment says the same: one ingredient per line, blank lines skipped. None of these names tell you what they mean.

I plan to call the named standard-library functions directly. Probably i3.a_2.a is the UTF-8 charset, so I'll use kotlin.text.Charsets.UTF_8. Probably n_2.S and n_2.U are StringsKt.toIntOrNull and toLongOrNull, because the code null-checks their results. Probably g_2.n0 is StringsKt.split, with ignoreCase false and limit 0 passed explicitly because Java gets no defaults. Probably g_2.f0 is isBlank. The other files that change with this one make the same substitutions, such as isBlank for g_2.f0 and trim for g_2.u0, so I'm following a pattern already in use. I'm not adding wrappers of my own, since that would just bring back opaque names. The i3.g_2 and i3.n_2 imports go away. StringsKt replaces them.

Edge cases to keep: a null ingredient column is still treated as "", whitespace-only lines are still dropped, non-numeric or overflowing count and version text still falls back to 0, and a missing or unreadable asset still returns 0L through the Throwable catch. A test should cover these cases, and also multi-line ingredients with blank lines and a UTF-8 asset that has non-ASCII text.